The view binding classes, starting with the media options sheet, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (b_2.h). That makes them hard to read and maintain. They should rely on the standard AndroidX view binding interface and its child-view lookup, with behaviour unchanged.

Today MediaOptionsBinding implements a_2 from u0 and finds buttonsList and hintActionsDisabled by calling b_2.h(rootView, id). The code casts each result and breaks out of the missingId block when it is null. That pattern matches the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So the clean fix is to import those two and swap them in one for one. I don't want to rewrite the lookup logic or wrap it in a new local helper. Keeping the labelled-break structure, the casts and the null checks unchanged means the missing-id failure path stays the same.

The same substitution is needed across the other binding classes: AttendeeList, DebugOverlay, Hold, MultiplyVideoStreams and ScreenShareOut. I probably still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still references a_2 or b_2 before dropping them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing buttonsList or hintActionsDisabled still makes bind fail.